The older ECG monitoring activity still hard-codes its Bluetooth/location request codes as bare numbers: 1280 for the location permission request, 1312 for the enable-Bluetooth prompt and 1344 for the location settings screen. The same numbers are repeated where the requests are made and where the results come back. A typo or a later renumbering would quietly break the readiness flow. The activity should use the project's shared BLE request-code definitions, so every launch and result check refers to one named source. The behaviour must stay exactly the same.

Right now EcgMonitoringActivity_old2 uses three literal integers for its readiness chain. It requests ACCESS_FINE_LOCATION with 1280. When Bluetooth is off, it launches BluetoothAdapter.ACTION_REQUEST_ENABLE with 1312. When location is off, the "前往设置" button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with 1344. The same three numbers come back in onActivityResult and onRequestPermissionsResult. A cancelled result is ignored unless the code is 1344, because the settings screen always reports cancelled. Any of the three codes then re-checks the permission and restarts from the location check. onRequestPermissionsResult calls ensureBluetoothReady only for 1280 with a non-empty, granted result. Nothing ties the sending side to the receiving side except that the numbers happen to match.

The project has a BleConstants object in a_utils, with BLE_CODE_1280, BLE_CODE_1312 and BLE_CODE_1344. So I want this activity to refer to those entries rather than keep its own literals. I could add private constants inside the activity's companion object instead. That would still leave the codes defined in more than one place, and this legacy activity would drift from whatever the newer screens use. Importing the shared object keeps a single definition. The names carry their numbers, so anyone reading the activity can still see which value is involved. I am assuming these entries hold 1280, 1312 and 1344. I should confirm that in BleConstants before relying on it, because a mismatch would silently change which results this activity accepts.

The main edge case is the asymmetry in onActivityResult. The "not RESULT_OK" early return must still exempt only the location-settings code. The three-way check after it must still cover all three codes. I will replace each literal with its named counterpart and keep the conditions, their order and the comparison operators as they are. The permission callback keeps its grantResults.isNotEmpty() guard and the index-0 check. Nothing else in the file needs to change apart from the new import. I should also search for any other place in this activity that still uses one of these bare numbers, so none is left mismatched.

Since this is a pure refactor, a test should pin the existing behaviour. A cancelled result with the location-settings code still re-enters the permission check. A cancelled result with the enable-Bluetooth code returns early. A granted permission result with the location code calls ensureBluetoothReady, and an empty grant array does not. A simple check that the shared constants equal 1280, 1312 and 1344 would also catch any accidental renumbering.